Two app tests, BelvoraTest and ObnezaTest, each repeat the same block of code to test a pull-to-refresh. The block edits a stub server data file under stubs/data. It swaps one string for another, pulls the list down, waits for the refresh to end, and then restores the file. Keeping two hand-written copies of this invites mistakes, such as forgetting to restore the file or forgetting to wait. I want this refresh-with-changed-feed step to be a single shared call in the test support base class. Tests should state only the feed name and the text to swap.

Today AppTestSupport has a static `pull(View)` helper. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events from 20 up to 800 in steps of 10, then an ACTION_UP at 800. Each test wraps that call itself. It builds a Path to stubs/data/<feed> and reads the old contents with Files.readString. Inside a try it writes the replaced text, calls `pull`, and waits with `waitFor(() -> !x.isRefreshing())`. A finally block puts the old text back. The two copies differ only in the feed name, the from/to strings and the list variable.

I'll fold all of that into one protected static `refreshWithFeed(PullToRefreshListView, String feed, String from, String to)` that throws Exception. I take a PullToRefreshListView rather than a plain View because the wait needs `isRefreshing()`, and that means importing the library class into AppTestSupport. Nothing else calls `pull` separately from the feed edit, so I replace it outright instead of keeping it beside the new helper. That avoids two ways of doing the same thing. The file restore has to stay in a finally block so a failed or timed-out wait doesn't leave the stub data changed for later tests. The read of the old text happens before the try on purpose: if the read fails, there is nothing to restore.

The base class needs the java.nio.file imports. ObnezaTest drops its now-unused Path import, but it still uses Files and Paths elsewhere. BelvoraTest's imports probably need the same check. The existing assertions after each refresh, "Kampanyalar" at child 3 and "Sabah Kahvesi" on day 2, already pin down the behaviour, so passing them unchanged is the test.